When the WeChat app ID in the manifest is empty, the WeiXinFenXiang plugin does not reliably report "weixin_api_appid 为空!". When a share call gets the wrong number of arguments, it reports "参数错误" but then keeps going and tries to share anyway. Both cases should fail cleanly with one error.

In getWXAPI the plugin compares appID to "" with ==, so it only matches when both are the same string object. A value read from the manifest metadata is a separate String instance, so an empty ID slips past the check and the API gets created with no ID. I use "".equals(appID), which also copes with a null appID. The Baidu push test now stores new String("") to mimic a manifest value, and the WeChat path needs the same kind of coverage. Even with the check fixed, the code after it still goes on to createWXAPI. That still needs a look.

In the two share actions guarded by isWXApp, the code calls callbackContext.error("参数错误") when args.length() != 1, then falls through to getWXAPI and the share. That can report a second result or fail on the missing argument. An early return stops it. A test should pass a wrong argument count and check that only the error comes back, with no success.